The batch record details screen should list every lead in a batch, including one whose phone number is very short, such as a three-digit service number like 114. A regression test should show that such a lead appears with its name and number, so that short numbers are not dropped or hidden.

The existing tests in LeadJobsTest build a batch with the `batch` helper and open RecordDetailsUI with the batch ID. They probably use ordinary mobile-length phone numbers. A lead whose phone is a short service number like "114" is not covered. If the screen filters or formats numbers by length, such a row could quietly disappear. I want a test that pins that case down, and a fix in the listing code if the test shows the row is missing. Whether that code has a length check still needs a look.

The test creates a batch named "查号台" and overwrites the first row's "phone" property with "114" using `rows(id)[0].addProperty`. It then launches RecordDetailsUI with "ID" set to the batch id and "ID1" set to "1", the same way the neighbouring tests open it. It waits in `frames("row")` until the list's texts include both "查号台" and "114". Checking both the name and the number catches two failures: the row being dropped, and the number being blanked out.